The drawing and shape-painting code is full of redundant downcasts. Examples are casting `sheet.getCanvas()` to `Canvas`, and casting `shape.getShape()` to `DrawObject` and its container to `SheetDrawing`. These clutter the code and make painting harder to read. Remove them without changing behaviour.

In `ShapePainter2`, two places cast values the code should already know the type of. When no canvas is passed in, the painter fetches one from `sheet.getCanvas()` and casts it to `Canvas`. While registering a shape, it casts `shape.getShape()` to `DrawObject`, then casts that object's `container` to `SheetDrawing`, just to reach `registry`. The same pattern appears in `ShapeBase`, `ShapePainter` and `DrawingController`. There, `getToolkit()`, `getController()`, `getRenderer()` and the owner are all cast to the types they are then used as. The cleanup works only if those accessors and fields already declare, or are changed to declare, the narrower types. I still need to check that across the whole project before relying on it.

I prefer narrowing the declarations and dropping the casts everywhere over adding helper accessors. This makes the compiler enforce the types, and a mismatch no longer surfaces as a `ClassCastException` at runtime. Narrowing a return type can break subclasses that override those methods with wider types, and other callers, so the other files need a look as well. The existing tests for painting and shape registration should pass unchanged. A compile-only check is the main guard.